Cmyk16Converter's out-of-range index branch still reaches into the shaded vendor colorconversion package for BitmapCropper.cropShort. The converter should clamp through the project's own math utilities, so this imaging code no longer depends on the shaded vendor class. Conversion results must stay unchanged.

Today, when index >> 5 exceeds 255, Cmyk16Converter clamps the index with BitmapCropper.cropShort and masks the result with 0xFF. BitmapCropper lives in the shaded vendor colorconversion package, while the converter's pixelstreams imports sit under the c.a.pd imaging tree. So one small clamp helper pulls in a separate package. I'll import IntMath from the mathutils package in the same tree and call IntMath.clampToByte at that spot, keeping the & 0xFF mask and leaving the else branch alone. I'll drop the BitmapCropper import, since it probably has no other use in this file.

The risk is in the semantics. The name cropShort suggests clamping to a short range, and clampToByte suggests a byte range. Once the mask is applied they may or may not agree for large or negative index values. I still need to check both implementations before relying on the swap. A test should push CMYK16 pixels through the converter with inputs where index >> 5 is just above and well above 255, and confirm the output bytes match the current behaviour. It should also include an input near the boundary that takes the else branch.